The online content search test checks that results appear in the recycler, but never checks what happens when a user taps one. Tapping a result should open that content's detail screen with the right content id. This needs test coverage so the navigation can't silently break.

The test in ActivitySearchContentOnlineTest waits for the search response and asserts three things: there are three adapter items, the first result has content_id 7103, and resultsRecycler is visible. It then moves on to the bundles chip. Nothing exercises the item click path. I want to tap the first row and assert that the next started activity carries content_id "7103" as a string extra. The expected value is a string, so the extra is probably passed as a String even though the entity field is numeric. The assertion has to match that type.

Under Robolectric the RecyclerView has no children until it is measured and laid out. Without that, getChildAt(0) would be null. So I measure it with exact specs of 480 by 800 and lay it out before calling performClick. Then I read the intent through shadowOf(activity).getNextStartedActivity(). No production code needs to change. I put this check before the chip switch so the first result is still 7103.